When the child enrollment form is prefilled from an existing record, it silently takes over the record's sex, so it can be submitted without the parent ever choosing it. The parent should always pick the child's sex on the form, and "下一步" should stay blocked until they do.

Right now the prefill callback in ChildApplyActivityActivity does more than fill in parent name and phone. It also copies entity.sex into the sex field. If that value is 0 it shows "男", otherwise "女", and it recolors stvSex. So any prefilled entity sets the sex, even when the record never had one. I'll stop prefilling sex there and keep the name and phone prefill as it is. The form then has to rely on an explicit choice. Next probably already shows the "请选择儿童性别" toast when sex is unset, but I still need to check what default sex starts at so that the check actually fires.

In the enrollment test, the flow currently gets through without touching sex. I'll fill in et_jg before the first "下一步" and assert that the toast appears. Then the test taps stv_sex and confirms with "确定", then the birthday, and proceeds as before. That way it proves the guard works and the normal path still completes.